The NAS device icons in the server lists are looked up by lowercasing the model name with the phone's default locale. On devices set to a language such as Turkish, the lowercased name differs and the icon lookup fails. Icons should appear whatever the device language is.

In ServerListAdapter, the code calls getDisplayModelName().toLowerCase() with no argument. It does this once for QnapDeviceIcon.getPath and once for the DeviceIconModelNameWrapper given to Glide. With no argument, toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in a model name becomes a dotless "ı". That key probably matches no icon, so getPath returns nothing usable and the row falls to the else branch. The model name is an identifier and not user-facing text, so the lowercasing must not depend on the locale. Locale.ROOT is the standard choice for this, and I need to import java.util.Locale.

The same pattern shows up in several other adapters, in BasePageActivity and in Utils, so I will change all of them the same way. That keeps the getPath key and the Glide wrapper key consistent. The behaviour for a null model name stays the same: it still throws inside the try. A test should set the default locale to Turkish and check that a model name containing "I" lowercases to plain ASCII and resolves to an icon.